The layout listener for the question dialog reaches into the dialog through static accessor helpers, passing the dialog as an argument, to read the activity and to get and set the row fit. Those helpers no longer match the dialog's real members. The listener should use the dialog's own members so it compiles and stays in step with the dialog.

GameLayoutListener removes itself as a layout listener. It works out the available height in dp from the view height, the display density and fixed paddings. It asks calcRowFit for a new fit and re-renders only when the fit moves by more than 0.01. Every time it touches the dialog it goes through static helpers on GameQuestionDialog: getActivity, getRowFit and setRowFit, each taking the dialog as an argument. The dialog is moving to plain members. rowFit becomes a public property and the activity is reached as an instance method, so the static forms no longer line up.

I'll call this.dialog.getActivity(), getRowFit() and setRowFit(rowFit) directly and keep the maths and the tolerance as they are. The same cleanup is under way in GameCountdownTimer, GameKeyListener and GameQuestionAction, so those should match. Any other caller of the old static helpers still needs a look. A test should check two things: a fit change of more than 0.01 updates rowFit and calls renderWords, and a smaller change leaves both alone.